Pausing and resuming the payment screen leaves a second LAN server thread behind. The old thread is still blocked in accept on the server socket when a new one starts, so two threads share that socket and the running flag. After a pause and resume, validator taps should still get through, and exactly one server thread should be running.

Today restartServerThread in LanManager calls stopServerThread, and that only clears the running flag. It then builds and starts a new Thread around the server. The old thread notices the flag only after its blocking accept returns. On a quick pause/resume, the new thread sets the flag back before that happens, so the old thread never exits. Both threads then sit on the same socket and flag. The fix I'm choosing: if mServerThread is still alive, set running back to true and return, reusing the blocked thread. The alternative is closing the socket to force accept to return, but that would ripple into LanServerRunnable's socket handling. Re-arming the live thread is smaller, and it is correct here because that thread already serves this socket. When there is no live thread, the existing stop-then-start path still applies.

The test in FixedActivityTest should open the screen and wait for the first location. It then pauses and resumes the controller and checks that sendTap still gets "got the message". Finally it counts live threads whose stack has a LanServerRunnable frame and asserts that the count is exactly one.